The withdrawal tip dialog configurator is still written against the dialog builder's terse members `w`, `k` and `v`. Its two close controls also use two different, unrelated listener classes, one of them imported from an outside payment package. It should use the builder's readable names and one shared dismiss listener, so that both close controls behave the same way as the other wallet dialogs and the code reads clearly.

Right now TipDialogConfigurator sets the layout through `bindDialog.w`, makes the dialog non-cancelable with `k(false)`, and wires the views in `v`. The close image uses `ConfirmPayClickListener(dialog, 3)`. The close text uses `com.welsalia.huifualipay.b(dialog, 2)`, an unclear class from a payment package. So two controls that should both just close the tip go through different paths with different action codes. The rest of the dialog setup is moving to `layoutId`, `setDialogCancelable` and `onViewCreated`, and close buttons are moving to `ViewActionClickListener(dialog, 3)`. I'm following that same pattern here rather than keeping a per-dialog listener.

I'll switch both `imgClose` and `tvClose` to `ViewActionClickListener(dialog, 3)` and change the import to match. `l(false)` keeps its short name because it has no readable counterpart in use yet, so I leave it alone. The lifecycle owner, the shared view model binding and `WatchVideoClickListener` on `btnWatch` stay unchanged. The live watch count must still update from the reward callback.

Before relying on it, I should confirm that action 3 in `ViewActionClickListener` actually dismisses the dialog. A test should check three things:
- the dialog still can't be cancelled by back or an outside tap
- both close controls dismiss it
- the watch button still starts the video flow.